The shielded badge on the wallet screens still reads its data from the old per-screen parameter classes: asset params on the main state, receive params on the address state, and transfer params on the send state. The transaction, address and amount screens now pass unified request and send-parameter objects instead. The badge needs to read the shielded flag from those shared models, so that it keeps showing correctly on all three screens once the old classes are gone.

ShieldedBadge renders a "shielded" icon in three branches. The main branch reads `transactionState.params` as an `AssetParams` and checks `shielded`. The address branch reads `AddressViewState.params` as a `ReceiveParams`. The send branch casts the state value to `SendViewState` and reads `TransferParams`. Every branch shows the icon only when the params object is non-null and `shielded` is true. The models have been consolidated elsewhere, so these types no longer fit. The main state now exposes a `request` of type `TransactionRequest`. Address and send flows share `SendParams`, and the send screen's state is now `AmountViewState` under `app.transfer`.

I plan to swap the imports and the field and type references and keep every condition exactly as it is. I'm keeping the local variable names, `assetParams`, `receiveParams` and `transferParams`, so the change stays small. I considered pulling the repeated null-and-shielded check into a helper, but that would go beyond a type migration. The send branch still does not null-check the state value, so reading `params` from a null `AmountViewState` would fail just as the old code did. The comment there should name the new type. I still need to confirm that `TransactionRequest` and `SendParams` expose a public boolean `shielded` field, and that `MainViewState` really has `request`.

Tests should check that each screen shows the badge when `shielded` is true. They should also check that it is hidden when the flag is false or the params are null, on the main and address screens.